The core ktx extensions have been regrouped into flatter packages, such as resource, click, prefs and permission, and the router's URL-opening call is now JumpRouter.jump. Callers across the app, including the Google-code step of the transfer flow, must follow these moves so the modules compile again. The security-center navigation must behave as it did before.

Today this fragment imports getFormattedString from com.talvidor.core.ktx.data.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. When SET-101 resolves to a non-empty URL, it calls JumpRouter.openUrl(context, url); an empty URL opens nothing, and loginService?.refreshAccount() sits in the else of the enclosing check, not of the URL check. The core library now keeps these helpers under com.talvidor.core.ktx.resource and com.talvidor.core.ktx.click, and the entry point is JumpRouter.jump. I take the new names from the sibling files, which import from those packages and call JumpRouter.jump with the same arguments. So this is a mechanical update: switch the two imports and the one call, and leave the TextUtils.isEmpty guard and the refreshAccount branch as they are.

I am not adding a local wrapper or typealias under the old names, because the other callers are being moved to the new names directly. I still need to check that jump(context, url) accepts a possibly nullable String the way openUrl did. I also need to check that no other old-path imports remain in this module. A check should confirm that the module compiles and that tapping the security prompt with a configured SET-101 still opens that page.